The study tests' shared set-up has grown its own private way of finding views on screen, tapping them, pressing back and listing what the screen shows. It copies what the shared device helper already does, and a helper for starting the SDKs with a storage card is still there too. Two versions of "tap this text" or "what is on screen" will drift apart, and a test failure could then come from the copy rather than the app. The study set-up should use the device's own screen handling and keep only what is specific to study jobs.

Today StudyCase signs in, empties the download table and gives the study tests a player opened through StudyActivity and ClassOpenActivity. Around that it carries its own screen machinery. windows() collects the roots whose decor view or unwrapped context belongs to device.current(), with the top window first. find(String) searches those roots. tap(String) walks up from the found view to the first parent with click listeners, or to a clickable non-group, or to an AdapterView row, which it fires with performItemClick. back() sends back key events to the topmost window owned by the top activity when that is not the activity's own decor view, and otherwise calls onBackPressed, because its comment says Device.back may reach a window below. shown() gathers texts from windows(). There is also sdkWithCard(), which mounts external storage, calls SDKinitUtils.initSdk and waits 100 ms.

The comment on tap already says it works "as Device.tap does", so this is a copy of the shared helper. Keeping a second copy means every fix to how a row or a pop-up gets tapped has to be made twice. The study tests would also see a screen that differs from the one the course tests see. The course side is moving the same way: CourseCase gets a toasted(text) that waits on ShadowToast.showedToast, and it calls device.find and device.screen directly. I want StudyCase to lean on the device in the same way.

So the set-up's own clicks go through device.tap, tapInRow starts its upward walk from device.find(rowText), and shown() reads texts from device.roots(). I keep the private find(View, String), because tapInRow still has to search one row's subtree for an id, and the device has no reason to know about that. I keep shown() as well, since failure messages use it. I drop windows(), owner(), the package-private find(String), tap(String), back() and sdkWithCard(), together with the imports only they used: Context, ContextWrapper, Environment, AdapterView, SDKinitUtils and ShadowEnvironment. I could instead have kept windows() and made the device call it, but that reverses the direction of the dependency. Keeping back() for its "window below" concern would keep the very duplication I am removing.

The main risk is scope. The old helpers only looked at the top activity's windows. device.roots() may return every window, including those of activities lower in the stack. Before relying on it, I need to confirm that Device's roots, find and back now limit themselves to the top activity and its pop-ups. If they do not, a text that also sits on a covered screen could be matched there, and shown() would list stale texts. The class comment and the comment on shown() should describe the texts of the top activity's windows only if that holds.

The subclasses need checking too. Any study test that calls tap(...), back() or sdkWithCard() loses that helper. Those calls must move to device.tap and device.back, or to whatever AppCase provides. A test that needed the SDKs started with a card in must get that some other way, probably from AppCase or its own set-up. I should also confirm that AppCase does not already declare a tap or back that these methods were hiding.

For tests, the existing study tests are the check. The player set-up should still reach ClassPlayActivitysss by tapping "日语N2冲刺班" and then "冲刺一班". tapInRow should still hit the right row's button when a dialog or pop-up is open over the list, and its failure message should still print the current screen. A case where the same text appears on a covered activity and on the top one would show whether the device really stays on the top window.